The input-detection loops in AfkTracker use bare numbers for the key and mouse-button ranges, 348 for the last key and 0..7 for buttons. A reader can't tell what those limits mean. The polling should say what range it covers so it's easier to check and maintain, and its behavior should not change.

Right now detectInput polls glfwGetKey for every key code from GLFW_KEY_SPACE up to a literal 348. It then polls glfwGetMouseButton for buttons 0 through 7. Either check returns true on the first press it finds. The limits are plain numbers, and the comment just repeats "348", so nobody can tell without looking it up that this is meant to be the last named GLFW key. I plan to use GLFW.GLFW_KEY_MENU as the upper key bound and GLFW_MOUSE_BUTTON_1 through GLFW_MOUSE_BUTTON_8 for the mouse loop, and reword the keyboard comment to match.

This only helps if the constants equal the old numbers. I believe GLFW_KEY_MENU is 348 and the button constants run 0 to 7, but I should check them against the LWJGL GLFW class before relying on it. GLFW_KEY_LAST would also work as the key bound, but naming MENU keeps the span explicit. Nothing else needs to change. A test should confirm that the polled ranges stay 32..348 and 0..7.